The ad pacing check for restarts reads config fields whose names (minMatch, minPop) describe bubble-matching rules instead of ad pacing. Anyone tuning ads cannot tell which settings control them. The wanted outcome is config names that state their ad-pacing purpose, with behaviour unchanged.

In the RESTART case, InterstitialEventHandler shows an interstitial only when the event's count is at least GameConfig.minMatch or its value is EXIT_GAME, and only when eventCounter has reached GameConfig.minPop. The comparisons themselves are correct. The trouble is that these names read as game-mechanics knobs. The same mismatch runs through GameConfig: fallDelay is really the minimum number of moves before a restart counts, and many other fields are misnamed too. I am renaming rather than adding aliases, because aliases would leave two names for one value and the old names would keep misleading people.

This is a pure rename: minMatch becomes minAdLevel and minPop becomes minGamesBetweenAds. Both >= comparisons and the EXIT_GAME check must stay exactly as they are. GameEventHandler also has to change, because it seeds eventCounter at minGamesBetweenAds - 1 and counts restarts against minRestartMoves. ShowAdCallback's comment and the test's pacing setup need the new names as well. The existing adPacingRules and interstitial tests should still pass unchanged in behaviour, which confirms that no threshold shifted.